The static flag on RpgMidlet that the menu sets before calling startGame is named `initialized`. It actually decides whether the game loads the saved game or starts a new one. The name suggests a "has been set up" state and hides its real job. That makes the menu code and the game-start logic easy to misread. I want the flag renamed so its name matches what it means, with no change in behaviour.

In MenuCanvas, both the menu selection path and the other input path set `RpgMidlet.initialized`: false for index 0 (new game) and true for index 1 (continue). Each path first clears `menuImage` and `loopThread`, then calls `RpgMidlet.startGame()`. AdventureCanvas reads the flag to choose between `loadOrStartGame()` and `startNewGame()`. So the boolean is really "continue the saved game", and `initialized` misdescribes it. I'm renaming it to `continueGame` in RpgMidlet and at every reader and writer. The comment above the menu branch also names the flag, so it gets updated to match. A separate setter or an enum would be heavier than a rename calls for.

The rename is compile-checked, so any use I miss fails the build instead of misbehaving silently. Still, I should search for any other reference to the old name. The assignments, their order relative to `startGame()`, and the true/false values per index stay exactly the same. A quick check should confirm that choosing new game still goes through `startNewGame()`, and that choosing continue still calls `loadOrStartGame()`, which falls back to a new game when no save can be read.